The helper that checks whether another app is installed is about to become a Context extension instead of a top-level function taking the context as its first argument. The Taobao and JD shortcuts in the goods dialog must keep choosing between the installed app and the in-app web page exactly as they do today.

In the goods dialog, the Taobao branch calls checkAppExist(context, "com.taobao.taobao"). The JD branch calls checkAppExist(context, "com.jingdong.app.mall"). When the app is missing, the Taobao branch opens WebActivity with the URL and a title. When it is present, it rewrites https:// to taobao://. The JD branch does the same kind of thing with a deep link carrying the skuId. The helper is changing to a receiver-style extension on Context. Other callers are moving to the new form as well, including the ShopPresenter Amap check and toTaoBao, toJingDong and jumpToGaoDe. So the old two-argument call will no longer compile here.

The smallest fix is to rewrite both calls as context.checkAppExist(package). I keep the negation and the package strings exactly as they are, so which branch runs does not change. I am not adding a local wrapper or an overload that takes two arguments. That would keep two styles alive, and the rest of the codebase is dropping the old one. I still need to check the import path. It is probably still com.draralio.common.checkAppExist, as in the helper file. A test should confirm two things: with the app absent, each branch opens WebActivity with the expected title, and with it installed, the scheme intent still fires.